A switch request misbehaves in several ways. If the device sends only part of a reply and then goes quiet, the request never times out, because the first fragment stops the timeout. A request that is started a second time can fail because its timeout task was already used. Cancelling a request can still deliver a timeout to the listener afterwards. Results, failures and timeouts also share one mutable message object across threads. Each outcome should be reported once, reliably, and only while the request is live.

Right now `start()` builds a new `Timer` but schedules the same `task` field every time. A `TimerTask` can be scheduled only once, so a second start probably throws. `onSuccessedResponse` cancels the timer as soon as any fragment arrives, even though the payload only counts as complete when `saveByteArray.length == packageLength`. A stalled multi-fragment reply therefore never produces the -5 timeout. `cancelRequest` detaches the socket listener but leaves the timer running, so a cancelled request can still post a timeout. The success, failure and timeout paths all write `what`, and the success and failure paths also write data, into one shared `msg` field from different threads before copying it with `Message.obtain(msg)`. If two of them overlap, one can send the other's fields.

My fix wraps `task` in a fresh `TimerTask` at each schedule, so the existing body stays the single source of timeout behaviour. I move the cancel into the completion branch, next to the delivery of code 11. Each path builds its own local `Message` and sends it directly, with no copy step. `cancelRequest` cancels the timer when it is non-null, since cancel may run before `start`. The failure path keeps cancelling first, as it does now. Sibling request classes use the same shared-field and timer pattern and need the same treatment.

A few edge cases remain. A response with a null array, or a partial one, must leave the timeout armed. Cancelling twice is harmless, because `Timer.cancel` can be called repeatedly. Tests should pin down four things. A partial reply followed by silence yields -5. A complete reply yields exactly one 11 and no later -5. Starting the request twice does not throw. No message reaches the handler after `cancelRequest`.